The dialog tests look up the dialog's views through the payment SDK's R class, using the ids menu_title_text_view, menu_confirm_text_view and the rest. Login also takes its cancel label from that SDK and passes a bare number as its icon. This ties our own dialog layout to a third-party library's generated resources. We want the app's dialogs, and the tests that check them, to use the app's own resources. We also want the cancel-only dialog covered properly: a title with no message should show the title and hide the message, and Cancel should run its callback and close the dialog.

Right now the DialogBuilder test imports com.paymentwall.pwunifiedsdk.R as PR and resolves every dialog view id through it. That includes the title, message and confirm text views, the two button layouts and the vertical divider. It only works because the dialog layout ids happen to be reachable through the SDK's R class. Login.kt has the same dependency. It calls setIcon(2131623947), a raw number whose meaning is unclear, and it takes its cancel label from com.paymentwall.pwunifiedsdk.R.string.cancel. Both break silently if resource ids shift or the SDK is dropped.

My fix is to let the app's own R resolve these ids. The test drops the PR import and uses R.id for each lookup. I could have kept the alias and only fixed Login, but then the test would still pass or fail depending on what the SDK happens to merge in, and that is the coupling I want gone. Login uses R.mipmap.ic_launcher and R.string.cancel. For that to compile, the app probably has to define its own cancel string and own the menu_* ids. I still need to check this across the other layouts and strings that reference the SDK. A Login test should confirm that the exit dialog's menu_title_icon was created from R.mipmap.ic_launcher, so the magic number can't come back.

The dialog test is also thin on the cancel-only case. It builds that dialog with a message and a cancel button, then checks only which of the two button layouts and the divider are visible. It never checks the title or message views, and it never presses cancel. I'll build the dialog with setTitle("Exit") and a cancel callback that records an event. Then I'll check four things: the title shows "Exit" and the message view is hidden, the confirm layout and divider stay hidden while the cancel layout shows, clicking menu_cancel_text_view appends "cancel" to the events, and the dialog is no longer showing.

The edge cases I care about are these. A bare dialog still shows "Dialog error: nothing to show" with only Confirm, and tapping Confirm closes it. A dialog with only a message still hides the title and shows "No content". The confirm callback still runs while the dialog is showing. The title-only, cancel-only dialog now pins down the mirror image: title visible, message hidden. Reusing the same events list means I check events.last() rather than the whole list, because the earlier "confirm while showing=true" entry stays in it.

Other places in the project may still reference pwunifiedsdk resources. Once the dialog ids come from R they should all line up, but each remaining use needs a look. The tests should fix the view ids, the visible texts, the button and divider visibility in each of the three dialog shapes, and the point that the cancel callback runs and the dialog dismisses.